SegmentsAdapter decodes the segments of a DeliveryAddress3 as NamedCode, but DeliveryAddress3 now holds its segments as Segment5. Until the adapter matches, the code does not compile and delivery addresses cannot be deserialized. The adapter's element type should agree with the model.

SegmentsAdapter.fromJson reads the segments field as a JSON array. It assigns an ArrayList to _segments before the loop, so an empty array gives an empty list instead of triggering the missing-field call. It then adds each element decoded by segmentAdapter. Both the local variable and the list are typed as NamedCode?, while DeliveryAddress3's constructor and getSegments now use List<Segment5>. The mismatch comes from the model's element type changing, so the fix is to retype the adapter's variable, the ArrayList and the import to Segment5. The decoding order and the empty-array behaviour stay as they are. The adapter keeps the nullable element type, and the constructor call later in fromJson probably still needs a look to confirm the nullability lines up.

I also need to check that segmentAdapter now produces Segment5. Any toJson in this object that names NamedCode probably needs the same retyping. Sibling adapters are getting the same kind of type swaps. A test should decode a delivery address with several segments and with an empty array, then check that the result is a list of Segment5 in input order, and that the empty case yields an empty list rather than a missing-field error.